The delete question on a recording, and other confirm dialogs, show only the confirm button, so a user who taps 删除 by mistake cannot back out. Confirm dialogs should offer [取消] alongside the action button, with sensible default labels, and 取消 must leave the file untouched.

Today ConfirmDialog hides cancelButton whenever cancelText is null and writes whatever text it is given onto both buttons. Callers that pass null for the cancel text, probably expecting a default, get no cancel button at all. So the delete question ends up offering only a single button, and a confirm with a null label could show an empty button. I am changing the rule. A null or empty text falls back to the string resources for 取消 and 确定. The cancel button is left out only when its text is the explicit word "false". That is less clean than a separate boolean parameter, but it keeps the constructor signature unchanged and means callers need no edits.

The side effect is that an empty string now gives the default word, not a blank button. I should check whether any existing caller relies on null to hide the cancel button. The file-list test should pin down that the cancel button is visible, that the labels read 取消|删除, and that pressing 取消 closes the dialog while both titles stay. It then reopens the delete question and confirms, and only 录音1 remains. The video submit test checks the 取消|确定 defaults.